TrojanPlugin still starts its bridge thread through the Booster instrumentation ShadowThread wrapper. The project is moving off that instrumentation dependency, so this file should create its worker thread with the plain platform API. The thread's name and behaviour should stay as they are.

Right now, when the Trojan core is started, it builds a ShadowThread around a lambda that calls Bridge.INSTANCE.patchStartTrojanByJson(json). Any exception is logged through LogUtils.w and goes no further. The ShadowThread is passed through ShadowThread.setThreadName with the same "\u200bcom.dralarex.shadowsocks.plugin.TrojanPlugin" name it was built with, and then started. The naming step does nothing useful because the name is already set. The only thing this code gets from the com.didiglobal.booster.instrument import is that wrapper.

I'll drop the import and use new Thread(runnable, name).start(). I'm keeping the same zero-width-prefixed name rather than the unnamed form some sibling call sites use, so anything that identifies the thread by name still sees it. The try/catch and the json capture stay exactly as they are. Other plugins and services already have the same conversion, so the dependency can go away completely. Once no references remain, the build probably still needs checking for the Booster plugin. A test should confirm that the start call still runs off the caller's thread under that name, and that a bridge exception is only logged.